When an ad entry comes back without a modification date, the ad update task in FCAdUpdate crashes instead of carrying on. Ads with no date should be handled the same way as ads whose date cannot be parsed: the cached copy is kept and the update continues. A single incomplete entry from the server should not break ad refreshing in the app.

In three places, FCAdUpdate builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". It passes entrie.modificationDate to parse inside a try block that catches only ParseException. Two of those places divide the result by 1000 to get seconds; the other keeps milliseconds. If modificationDate is null, parse probably throws a NullPointerException rather than a ParseException. That exception escapes the catch and takes down the background task. The existing comment already says the intended fallback: if the date does not parse, latest_lastModified stays 0 and the cached file is kept. A null date should end up in that same state.

The smallest change is to guard each parse call with a null check, so latest_lastModified keeps its 0 default when there is no date. I prefer that to also catching NullPointerException, because a broad catch could hide unrelated bugs in the same block. I'll update the comment in the first spot to mention the missing-date case. All three spots need the guard, since each one parses modificationDate. A test should feed an entry with a null modificationDate and check that the task completes with the cached file kept. It should also check that a malformed date and a valid date still behave as before.